The favorites importer leans on several helper classes with unclear one- or two-letter names. They cover the (authority, label) pairs in the source list, building that list, null checks on arguments and results, and closing a cursor while keeping the original failure. Anyone reading or changing the importer has to guess what each helper does. It also needs to agree with neighbouring code that is moving to the standard Kotlin runtime types, including its database accessor. I want the importer written in terms of those well-known runtime types, with probing order, labels, cursor cleanup and partial-import behaviour unchanged.

Today `sources` is built by `h.b0` from an array of three `c_2` objects, each holding an authority and a display label. `readSources` walks that list and pulls the values out through the fields `a` and `b`. When `getCount` fails, the cursor is closed through `B.c_2.n(cursor, t)` before the error is rethrown. The home-activity lookup runs `d.d` on the intent, with the message "addCategory(...)". `importItems` starts with `d.e(source, "source")`, gets its DAO from `LauncherDatabase.Companion.getInstance`, and in the mid-loop failure path closes the cursor through the same `B.c_2.n` call. None of these names says what it does. That is the real problem: the behaviour is fine, but the code can't be read.

Other code that uses this class, such as the dialog click listener that imports `FavoritesImporter` and `Source`, is switching to `kotlin.Pair`, `CollectionsKt` and friends. Code that reads `sources` probably casts each element to a pair type, so the importer has to publish the same pair type or those casts break. That settles the direction. I could wrap the odd helpers in local, well-named classes, but that adds a second vocabulary next to the Kotlin runtime the neighbours already use. So I map each helper to its standard counterpart:
- `Pair` with `getFirst` and `getSecond` for the pairs.
- `ArraysKt.asList` for the source list.
- `CloseableKt.closeFinally` for close-with-cause.
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for the two checks, keeping the same message strings.

The DAO lookup becomes `getLauncherDatabase(context)`. I still need to confirm that the database companion exposes that name and returns the same single instance.

There are some edge cases to watch. `ArraysKt.asList` keeps array order, so probing still goes Launcher3, then Lawnchair, then Lawnchair (legacy), and results follow that order as the doc comment promises. It is a fixed-size view over the array, though. I need to check that nothing adds to or removes from `sources`, because that would now throw. `closeFinally` with a non-null cause closes the cursor and attaches any close failure to the original one. The code then still throws `t2`, so a failing `getCount` continues to release the cursor first. In `importItems`, the catch around the rethrow still returns `imported`, so rows written before a mid-loop failure stay and the partial count comes back.

Beyond this class, every other user of the old pair type and helpers needs the same treatment in step. I should search the project for remaining references to `B0.c_2`, `C0.h`, `P0.d` and `B.c_2`. Mixing old and new pair types anywhere `sources` flows would fail at a cast.

A test should pin down the following:
- `sources` holds exactly the three authority/label pairs in order, readable via `getFirst` and `getSecond`.
- `readSources` keeps that order and skips authorities whose query fails.
- When `getCount` throws, the cursor ends up closed.
- `importItems` with a null source fails naming "source".
- A failure partway through the rows returns the count inserted so far, with those rows still present in the database.